The manual document capture fragment adds and removes its child fragments through unclear single-letter transaction calls and a cast to an internal type (`h`, `j`, `s(true, true)` via `a_2`). It should use the public FragmentTransaction API, so that the code is readable and does not depend on library internals.

Right now, showing a child fragment in `ln_layout_root` calls `transaction.h(R.id.ln_layout_root, fragment, tag, 1)`. It then casts the transaction to `a_2` and calls `s(true, true)`. Dismissing `IDnowSimpleAlertFragment` works the same way, calling `j(fragment)` with the same cast and commit. These names are unclear and tie the fragment to a non-public implementation class. As I read them, the calls mean an add with a tag, a remove, and a commit that tolerates state loss. The public equivalents are `add(R.id.ln_layout_root, fragment, tag)`, `remove(fragment)` and `commitAllowingStateLoss()`. Once those are in place, the `androidx.fragment.app.a_2` import has no users and can go.

I'm keeping the state-loss-tolerant commit rather than switching to plain `commit()`. That keeps the current behaviour when these paths run after onSaveInstanceState. The early return and the null check on `findFragmentByTag` stay as they are. Other fragments probably use the same pattern and should get the same cleanup. A test should check that the alert fragment gets attached under its tag and then detached when it is dismissed.